On the PAGO tab of the receipt screen, each payment card must visibly show the name of its payment method: Efectivo, Descuento, Mercado Pago | Tarjeta, Mercado Pago | QR, Cheque, Cheque electrónico, Transferencias and Retenciones. Right now nothing confirms this. A user who cannot read which card is which cannot choose how a receipt is paid.

The receipt tests already open a receipt with openReceipt after Session.logIn(server) and work inside the viewPager. The second tab holds the payment cards, one per method, each with its own id: cardViewEfectivo, cardViewDescuento, cardViewMercadoPagoTarjeta, cardViewMercadoPagoQr, cardViewCheque, cardViewChequeElectronico, cardViewTransferencias and cardViewRetenciones. No test checks that each card shows its label. I want one that selects tab index 1, idles the main looper so the page gets laid out, and then goes through the cards paired with their expected names.

I use findViewsWithText with FIND_VIEWS_WITH_TEXT inside each card instead of looking up a label id. That way the check follows the text the user reads, not how the layout is built. It is also scoped to the card, so a name that appears somewhere else on the page cannot count. Finding the view is not enough, because it could be gone or hidden. So I assert that the list is not empty and that the first match isShown, and I use the method name as the failure message so a failure points at the right card. The match is probably case-insensitive and may be partial. "Cheque" could therefore also match inside "Cheque electrónico", but since each search stays inside its own card, that does no harm.